The proposal list's item click handlers cast rowItems.get(position) to ProposalData even though the element type is probably already ProposalData. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly, with click behaviour unchanged.

In ProposalList, two separate places set an OnItemClickListener on listView. Each one fetches the tapped entry with rowItems.get(position), casts it explicitly to ProposalData, and passes pr.getProposalID() into an Intent for ProposalDetailActivity. If rowItems is declared as a typed collection of ProposalData, which it probably is, the cast does nothing. It only produces a redundant-cast warning. I want to drop it in both handlers and keep everything else as it is. The same cleanup applies elsewhere: in InspectionFormActivity1, the (CharSequence[]) cast on spinnerArray.toArray(new CharSequence[...]) is unneeded too, so I'll fix that in the same pass.

The main risk is the declaration of rowItems. If it were a raw List or a List<Object>, removing the cast would stop the code from compiling. So I still need to confirm its generic type where it is declared. Runtime behaviour does not change. A test only needs to confirm the project builds and that tapping a row still opens the detail screen with the correct ProposalID.